The sliding panel widget carries configuration nobody uses: it can stick to any of four sides, leave a strip showing when closed, and open or close on tap, all driven by XML attributes. The app only ever slides it in from the right, fully hidden when closed, and closes it when the open panel is tapped. The unused options and unused constructors make the widget harder to read and maintain. Trim it to that one behaviour, in step with similar trimming of other custom views, without changing how the panel looks or acts where it is used today.

Today the panel reads four styled attributes in its three-argument constructor: stickTo (right, left, top or bottom), offsetWidth, openOnTapEnabled and closeOnTapEnabled. move works out both an x and a y translation from stickTo and offsetWidth when closed, and animates or sets both. On ACTION_UP, if the finger stayed within the touch slop on both axes, it closes the panel when opened and closeOnTap holds, or opens it when closed and openOnTap holds. There are also one-, two- and three-argument constructors.

What the app needs is narrower. With stickTo left at its default of right and offsetWidth at 0, the closed panel is translated by its full width, so it sits entirely outside its parent's right edge. That makes the open-on-tap branch in practice unreachable, since nothing of the closed panel is left to touch, and the y translation is always zero. I want the code to state that plainly: closed means translationX equals getWidth(), opened means zero, and only translationX is ever animated or set. The tap handler then needs one condition, opened plus within slop on both axes, and it closes the layer. Keeping the attributes "just in case" would leave four branches nobody exercises, so I would rather remove them than leave them untested.

With no attributes read, the TypedArray import and the library R import go, and the two-argument constructor simply calls super(context, attrs). I am dropping the one- and three-argument constructors as well, matching the other custom views being trimmed the same way; a view inflated from XML only needs the two-argument form. I still need to check that no code builds a SlidingLayer with new and a bare Context, and that no layout sets stickTo, offsetWidth, openOnTapEnabled or closeOnTapEnabled to non-default values, because those would silently change behaviour. The declare-styleable entry for SlidingLayer probably becomes dead and should be cleaned up too, after a look at whether anything else refers to it. The class comment should describe the new, narrower behaviour.

Edge cases: move still guards the animation with getWidth() > 0, so before layout it falls back to setTranslationX, which at width zero leaves the panel at 0 even when closed; that is unchanged from before, since the old right-side branch computed the same thing. animate().cancel() still runs first, so a tap mid-animation redirects cleanly. Any earlier translationY was only ever zero in the right-side case, so dropping setTranslationY changes nothing visible.

A test should pin down that a laid-out closed panel has translationX equal to its width and an opened one has zero, that a tap within slop on an opened panel closes it, that a tap on a closed panel leaves it closed, and that a drag beyond the slop on either axis does not close an opened panel.